The error-callback interface in app.ui is named ErrorCallback2, but there is no other ErrorCallback it needs to be told apart from. The trailing "2" is confusing to anyone reading or implementing it. It should carry a plain name, and every activity and helper that uses it should keep working unchanged.

ProblemsActivity implements ErrorCallback2 next to LocationCallback2 and LocationCallback. The interface has a single method, onError(HttpTask, Exception, Object[]), and its doc comment says it receives the failed task, its exception and any extra data. The name ErrorCallback2 suggests an older or sibling version that callers would have to choose between, but none seems to exist. It should simply be ErrorCallback. The LocationCallback pair in this class is a different matter and I leave it alone.

The rename touches every user at once. That includes the interface declaration itself and the imports and implements clauses in ProblemsActivity, MainActivity, AnnouncementActivity, AgreementActivity and LoginActivity. AppBaseActivity also needs its anonymous classes, the reserveBill parameter and the cast of getActivity() updated, and ErrorLogCallback and LoginErrorHandler need their declarations changed. I'd rather rename outright than keep an alias interface, since an alias would only preserve the confusion. Other call sites probably exist and still need a search. The check is a clean build with no remaining ErrorCallback2 references and unchanged onError behaviour.